The digest helper in the navigation package should recognise SHA-1 without depending on BouncyCastle's OIW identifier class. It should use the identifier that bcprov already exposes alongside the other x509 types in this file. An AlgorithmIdentifier carrying the SHA-1 object id 1.3.14.3.2.26 must still produce a SHA-1 digest. The SHA-224 through SHA-384 mappings and the rest of the function must behave exactly as they do now.

Right now createDigestEngine takes the algorithm's object id from the AlgorithmIdentifier and matches it in a when expression. The first branch compares it against OIWObjectIdentifiers.idSHA1 and calls DigestFactory.createSHA1(). The NIST identifiers cover SHA-224, SHA-256 and SHA-384. That SHA-1 branch is the only reason the file imports from the asn1.oiw package. The goal is to drop that dependency while keeping the same object id. In bcprov, X509ObjectIdentifiers.id_SHA1 is also defined as 1.3.14.3.2.26, and the file already imports AlgorithmIdentifier from the same x509 package. So I swap the import and the branch constant, and I extend the comment above the function to say that SHA-1 is the OIW id and which constant bcprov gives it, so the choice isn't confusing later.

Behaviour should not change. The when expression matches by equals on ASN1ObjectIdentifier, which compares the dotted id string. A different constant instance with the same id therefore still matches. Order also stays the same: SHA-1 is still checked first, and the NIST branches that follow are untouched. Other call sites that still use OIWObjectIdentifiers probably deserve a look, but nothing else has to change here. A test should build an AlgorithmIdentifier for 1.3.14.3.2.26 and check that the result is a SHA-1 digest: algorithm name "SHA-1" and a 20-byte output. It should also check that an id which matches no branch still throws.